In CommandResultObserver for the register step-one flow, some locals have meaningless names: str holds the Taiwan mobile account, and dialogUtils2 and activity2 hold the failure-dialog helpers, though no first copies of them exist here. This makes the handler harder to read and maintain. Give these variables descriptive names without changing behaviour. This is part of a wider readability cleanup of the observer classes.

Right now, on a successful result the handler reads the account from viewModel. If the account is non-null and isTaiwanMobile accepts it, the handler copies it into str, calls runOnActivity(null) and then invokeCheckAccount(str). On failure it shows an untitled dialog with the message through dialogUtils2 and activity2. The names carry no meaning. The "2" suffixes suggest a first instance that this branch doesn't have. I'll rename str to mobileAccount, since it only ever holds an account that passed the Taiwan mobile check, and drop the suffixes to get dialogUtils and activity. The sibling observers are getting the same naming treatment.

I'm only renaming, not restructuring. The null-then-check flow with its early returns could be collapsed, but that would take this beyond a rename. So the control flow stays the same: null account does nothing, non-mobile account returns, and the showDialog arguments are unchanged. The new names must not shadow anything else in scope. No test should change, though an existing test of the success and failure paths would confirm behaviour holds.